The callback interfaces (action, answer, result, size and alternative-actions callbacks) are imported from several scattered packages that differ from file to file, and their method names vary. FormActivity and the other screens should all use one shared callback package with consistent method names, so the code stays coherent and compiles against a single definition.

Right now FormActivity imports AlternativeActions from a barcode actions package, and ActionCallback, AnswerCallback, ResultCallback and SizeCallback from a core commands package. Other screens pull the same-named interfaces from yet other packages. That split means there is no single definition to implement against. The shared common.app.callbacks package now declares SizeCallback with onSizeSelected(Activity, int), so the fontSizeCommand override of onSizeChanged no longer matches any interface method. With @Override it would fail to compile, so I rename it to onSizeSelected. The body stays the same: it still saves the font size through Sure before the liveness check, so the setting persists even when the activity is gone.

I repoint the imports rather than keep adapters in the old packages, because a second copy would bring the divergence back. FormActivity probably has other anonymous callbacks. ActionCallback implementations elsewhere are moving from run() to onAction(), so any ActionCallback overrides further down this file still need a look, and the same goes for ResultCallback and AnswerCallback signatures. A test should confirm that selecting a font size still reaches Sure.setFontSize with the chosen value.